The video content view model no longer lines up with the code around it. Its collaborators (channel subscription, like-view subscription, user and volume-map observers, the control button type) now live in different packages and are plain suspend functions or classes with a different shape. The like-flush code looks up view model members under names the view model does not offer. Several state holders have element types that disagree with their users. The view model should build again and wire up exactly the same subscriptions, timers and event handling as before. Nothing the user sees should change.

Right now the view model launches its background work by passing class instances as the launch block: ObserveVolumeMapCoroutine(this) and ObserveUsersCoroutine(this) in init, then ChannelSubscriptionCoroutine(receiveEventFlow, channel) on a separate Dispatchers.Default scope and SubscribeLikeViewCoroutine(this) on viewModelScope. It also hands that separate scope to receiveEventFlow through a commentsScope property. The imports point at packages like realtime, settings and videocontent. Those no longer match where the collaborators sit or how they are declared.

The observers and the channel subscription are now suspend functions: observeVolumeMap, observeUsers, and subscribeLikeViewCoroutine in app.realtime.subscribe. So I call them inside launch lambdas and stop passing them as blocks. SubscribeLikeViewCoroutine stays a class, now in app.ui.videocontent, and I invoke it the same way ChannelStatsCoroutine is invoked. The control button type has become ControlPanelItem in app.content.model. An import alias keeps the local name ControlButtonType, so its uses in this file stay as they are. On receiveEventFlow the property is now likeScope. The scope itself stays a fresh Job plus Dispatchers.Default, and the subscription still runs there and not in viewModelScope.

The like-flush path also needs a fix. The insertLikeAndLogs extension builds the shard key from likeShardCountState.value, but the view model holds that value as shardState. I could rename shardState, but other code probably still reads it under that name. A second property that points at the same state object is the smaller change. Both names then read one value, so the shard count cannot drift between them. liveRepository works the same way: it aliases vcpInteractiveInteractive for the like coroutines that use that name. Which coroutines those are still needs a look.

Several types have to move to match their users. holdImageState becomes s0_2<Int?>. selectedUidState becomes String?. pendingLikes holds LikeAnimation instead of LikeKey. likeAnimationList holds LikeInfo from app.participants.model instead of LikeAnimation. Before committing to these I want to read every writer and reader. If a leftover caller still puts a String into holdImageState or an Int into selectedUidState, that should fail at compile time rather than slip through. likeCounts stays keyed by LikeKey, and InsertLikeCoroutine still passes a LikeKey and a count into insertLikeAndLogs.

For the event collection, vcpInteractiveLive.scope apparently does not carry a declared Flow<RecordItem?> type. I cast it at the collect site, as EventInfoViewModel does. This is an unchecked cast. If scope ever emits something that is not a RecordItem, the failure shows up inside the collector and not at compile time. I accept that for now because both view models read the same source the same way. Null events are still skipped with an early return, and the 500 ms wait after each event keeps collection suspended as before.

A test should confirm that init still starts the volume-map and user observers and the repeating count timer. It should check that the channel subscription runs on the separate Default scope and that this scope is what receiveEventFlow exposes as likeScope. A flushed like should reach insertLikeAndLogs with a shard key built from the same value shardState holds. Null events from scope should leave state untouched. A non-null event should be applied only after the delay.